The order details screen formats its money rows through several different PriceFormatter entry points. The balance row uses one formatter for English users in the US and another for everyone else, and the coin, coupon and online-payment-discount rows use a separate amount formatter. The same kinds of numbers are formatted differently from the checkout and payment-selection screens, which are being moved onto a smaller shared set of formatter calls. Bring this screen in line so that balance and deduction rows render consistently. The deduction rows should format with the order's currency symbol like other prices.

Today the balance row checks whether the language id is 1 and the country code is "US". If so it calls PriceFormatter.formatUsBalance on orderBalanceUsed, and otherwise it calls PriceFormatter.formatBalance. The coin, coupon and online-payment-discount rows call PriceFormatter.formatAmount with currencySymbol. Elsewhere in the project, the checkout and payment-selection screens are moving to formatPrice for the COD fee, coupon, coin and totals, and those formatter variants are going away. That leaves this screen calling names that should no longer be used.

For the balance row, I switch both branches to PriceFormatter.formatDiscount. I keep the language/country condition rather than collapsing it, even though both branches now do the same thing. That keeps this edit narrow, and a later cleanup can remove the dead split. For the coin, coupon and online-payment rows, I switch from formatAmount to formatPrice with the same arguments: the coin amount, the total coupon amount, and the total payment amount's doubleValue, each with currencySymbol. The show/hide logic stays as it is: coin and coupon rows appear when their amount is above zero, and the online discount row appears when NumberUtils2.toDouble of the payment amount is above zero. A hidden coin or coupon row still has its text set, but the online-discount row's text is set only when it is shown.

I still need to check how formatDiscount renders a balance compared with the old US and non-US variants, for example the sign and the symbol. I also need to check that formatPrice does not drop a minus sign that formatAmount used to add to deductions. A test should pin the balance text for a US-English user and for another locale. It should also pin the coin, coupon and online-discount strings for a non-default currencySymbol, including a zero coupon amount where the row is hidden.